The simulated trainer keeps a bootloader/OTA-mode flag that is set when the A2 01 command arrives and is exposed through a public getter, yet nothing depends on it. The flag implies a state the simulator never models after the link drops. Remove this dead state so the simulator surface only reports what it actually simulates.

Today SimTrainer sets a private otaMode field to true when it handles subcommand 0x01. It then notifies a D2 01 frame with status 1 and schedules dropLink after 200 ms to mimic a reboot into the bootloader. The public isOtaMode() reports that flag. Nothing else in the class reads otaMode, and nothing resets it, so it never affects behaviour. The separate tmsOtaMode flag and the TMS transfer buffer do drive logic, so they stay. The simplest fix is to delete the field, the assignment and the getter rather than building a real bootloader state that nothing needs.

The notify and the scheduled dropLink stay exactly as they are, so the wire behaviour does not change. Because isOtaMode() is public, I probably need to remove or rewrite any tests or callers elsewhere that assert on it. They should check the D2 01 reply and the link drop instead. A test should confirm that A2 01 still produces that notification and disconnects after the delay.